The dialogs in the user-profile screens, starting with HeadImageDialog, size their window with bare numbers like -1 and -2. Readers can't tell that these mean full width and content height. The sizing should be written with the framework's named constants so the intent is clear. Behaviour should not change.

HeadImageDialog's constructor inflates its layout and then calls getWindow().setLayout(-1, -2). Those values are the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the dialog already spans the full width and wraps its height, but a reader has to know the constants by heart to see that. I want to pass the named constants. That needs an import of android.view.ViewGroup next to the existing View import. I'd rather not define local constants or a shared helper. The framework names are the standard vocabulary and keep each dialog self-contained.

The same -1/-2 pattern appears in the sibling dialogs: CityDialog, BirthdayDialog, HeightWeightDialog, and the ones that assign getWindow() to a window field, such as SexDialog. They should get the same treatment so the codebase reads consistently. Other magic flags nearby, like span flags and input-method flags, are worth replacing in the same pass. This is purely a readability change, since the constant values are identical. The point to verify is that the dialog still opens full-width and wraps its height, and that nothing else in its behaviour changes.